Tapping the WeChat bind button on a device without WeChat installed shows the "WeChat not installed" toast, but the loading spinner stays on screen and blocks the account page. The spinner should be dismissed whenever the WeChat login request is refused.

In AppConfig2, the WeChat login path builds a request with state "login" and calls api.sendReq. When that returns false, it only shows the no_installed_weixin toast. The calling activity has probably already put up a loading dialog before starting the login. Nothing takes that dialog down on this failure branch, because no WeChat callback will ever arrive. I'll dismiss it right there: if the activity is a CoreActivity, call its cancelLoading. The instanceof guard keeps the method working for callers that aren't CoreActivity, since those have no spinner to clear. Handling it at the failure site seems better than making each caller work out whether the request was sent.

In the account jobs test, after the QQ unbind, I'll tap "bindWeixin". WeChat isn't installed under Robolectric, so sendReq should fail. The test then checks that the no_installed_weixin toast appears and that ShadowDialog.getLatestDialog() is no longer showing.